The Santa gifts game has no way to talk to the server yet. The games service cannot load the game's state, pay for games from an account, or play a round. The game screen needs all three to show the games left and points won, and to play.

GamesService already declares each game's server calls as Retrofit methods that return a Single wrapped in ErrorCodeResponse with ErrorsCode, such as the game limits query. I follow that same shape for the Santa game and add three POST methods with JSON bodies: "games/santa/info", "games/santa/available" and "games/santa/play". The server answers all three with the same structure, so each one returns SantaResponse. That type holds the games left, the points balance, the account balance and optional cards. The info call takes GameInfoRequest. The available and play calls both take PlayRequest, which carries the account to pay from. I note on availableGames that it pays from that account, because its name suggests a harmless read.

Cards can be null. The presenter already treats a play response without cards as a fatal error, so the interface keeps the type nullable and does not promise cards. Whatever repository maps these responses into PlayResult and the available-games count probably still needs a look. A test should pin down the paths, the POST method, and the serialized field names in the request bodies.